The first parameter of the HTTP callbacks (onSuccess, onFailure, onError) is named statusCode. It actually carries the request method name, such as "groupShoppingInfoByID" or GetNewInfos.ACCOUNT_INFO. The misleading name invites bugs. Every implementation should name it for what it holds.

In EventDetailActivity, the anonymous OnHttpRequestCallback branches on statusCode.equals("groupShoppingInfoByID") to decide whether to cast obj to EventBean and refresh. That value is plainly the name of the request that finished, not an HTTP status. MoneyManageActivity does the same with GetNewInfos.ACCOUNT_INFO. Anyone reading "statusCode" could reasonably compare it against 200 or treat it as a number, which would silently never match.

I'm only renaming the parameter to method in every implementing class: activities and the adapters alike. The branching logic, the dialog dismissal and the toasts stay exactly as they are. I'm keeping the string type and not introducing an enum, because the callers and the interface declaration probably pass plain strings. That is worth checking, and the interface itself may want the same rename. Behaviour is identical, so the test to pin down is simply that the success path for groupShoppingInfoByID still replaces mEventBean, and that other methods only close the dialog.